Three Robolectric test classes each carry their own copy of the same few lines for launching a screen. They build the activity, set it up, then idle the main looper for one second so the screen can act on its delayed start. SessionActivityTest has `open()`, HeadsetTest has `attempt()`, and MainActivityTest inlines the same steps in `startSession`. When the waiting period or launch steps change, all three copies have to be found and edited together. I want one shared, documented way for tests to open any screen, with or without a starting intent, that behaves exactly as today.

Right now `SessionActivityTest.open()` and `HeadsetTest.attempt()` each call `Robolectric.buildActivity(...).setup().get()` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. `MainActivityTest.startSession` does the same, but passes `nextStarted()` as the intent so the session gets whatever the home screen launched. The one-second idle is the important part. These screens do their real work after a delay, so a test that skips it sees a screen that hasn't acted yet. Having three copies of that idle is how they drift apart.

I'll put one generic helper on the existing `Headset` test utility class, which the tests already use for `pair`, `connect`, `await` and `app`. Its signature is `<T extends Activity> T open(Class<T> screen, Intent intent)`. It returns the concrete type, so callers can keep `SessionActivity activity = ...` without a cast. It takes the intent as a parameter so MainActivityTest can pass `nextStarted()`. The other callers pass null. I'm relying on `Robolectric.buildActivity(Class, Intent)` accepting a null intent and behaving like the one-argument form, which I believe it does. A short doc comment will say why the idle exists.

The callers then switch over. Both private helpers go away, and so does the now-unused `Robolectric` import in SessionActivityTest and HeadsetTest. `Headset` gains imports for `Activity`, `Intent`, `Robolectric` and `Duration`. MainActivityTest may be left with stale `Robolectric`, `Looper` or `Duration` imports, so that file needs a look. The same goes for the `Looper` and `Duration` imports in the other two test files. No production behaviour changes, so the check is that the existing tests still pass. That includes the one where opening the session without a device sends the user to ConnectActivity, which depends on the idle happening.